InputPopup builds its views in code, and it sizes them with bare integers: -1 and -2 passed to LinearLayout.LayoutParams. A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Elsewhere in the UI code a comment even exists only to explain this. The sizing should say what it means by using Android's named layout constants, here and in the other hand-built views. Nothing a user sees should change. Only the code should become readable and less error-prone.

In buildViews, InputPopup passes raw numbers for every width and height. The popup itself gets -1 by -2. Each hint EditText gets -2 by -2, with a top margin from SystemUtil.dipToPx. The button container gets -1 by -2. Each button cell gets -2 by -2 with weight 1, so the buttons share the row equally. The numbers happen to equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but nothing in the file says so. Swapping a -1 for a -2 by mistake would still compile and would quietly change the layout.

I'll use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Inside a class that extends LinearLayout, the short LayoutParams name resolves without a new import. The constants have exactly the values they replace, so behaviour stays the same. Weights, margins, padding and gravity stay as they are. I am not moving the layout into XML, even though it would look more idiomatic. That would be a much larger change across many views and could alter how they inflate.

The same rewrite belongs in the sibling views that use the same pattern: IconTextButton, LinearBar, RecentPlayView, FolderPanel and FolderAdapter. In FolderPanel, the comment that explained the magic numbers can then go. In FolderAdapter, which extends BaseAdapter rather than LinearLayout, I'll use ViewGroup.LayoutParams, since the short name does not resolve there. Pixel sizes computed at runtime, such as dipToPx heights, stay numeric. I still need to look through the remaining views for leftover -1/-2 literals. Care is needed there, because setTextColor(-1) is a colour (white) and must not be touched. Because this is a no-op rewrite, no new test is strictly needed. A quick check that the popup's width, wrap and equal-weight button layout look unchanged is enough.